The artist's work list in this fragment misbehaves around refreshing and paging. After a filter change or pull-to-refresh, the list empties its data without telling the view. A reply from an older request can land in the new list, mixing or duplicating works. A failed load-more silently skips that page on the next pull. Tapping the filter before the auction houses have loaded builds the filter popup without them, for good. The list should always show exactly the current query's pages in order, retry the same page after a failure, and offer a complete filter.

Today every path that restarts the list (the two filter confirmations and the refresh listener) calls artistWorkListAdapter.getData().clear() and then getData(...), but never notifies the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist while the backing list is empty. Any scroll or bind in that window works against stale counts. So each clear needs a notifyDataSetChanged right after it. The sibling list activity and the details page need the same fix.

The deeper problem is in onSuccess. It always does addAll and relies on the comment's assumption that a page-1 caller has just cleared the list. That holds only if replies come back in order and belong to the current query. A load-more sent before a refresh, or a page-1 reply from the previous filter, can arrive after the clear and be appended to the new results. I want a generation counter, batch, that goes up on every page-1 request. Each request captures the value it belongs to, and a reply whose value no longer matches is dropped. Later pages take the current value without raising it, so they stay valid until the next restart. I prefer this to cancelling OkGo requests by tag, because it needs nothing from the HTTP layer and covers every caller that resets page to 1. It also needs no bookkeeping of which calls are in flight.

The page counter has its own flaw. onLoadMore does page++ before the request, and nothing undoes it, so a failed load-more makes the next pull ask for the page after the one that failed. I'll override onError to call super and then roll page back, but only when the reply belongs to the current batch and page > 1. A page-1 failure has nothing to give back. A stale load-more failing after a refresh must not push the freshly reset page below where it should be. I still need to check whether the callback's other override, probably onFinish, already stops the refresh layout on failure. In the sibling activity I call finishRefresh(false) and finishLoadMore(false) explicitly, and I'll update the onLoadMore comment to match.

The filter button builds ShaiXuanPop once and reuses it, and the auction-house array data is handed over only at that first build. If the user taps before data has arrived, the popup keeps a null list for the rest of the fragment's life. The simplest honest behaviour is to ignore the tap while data is null. Once the houses load, the first tap builds a complete popup. Showing a placeholder list or rebuilding later would clash with the build-once design and with the shared shaiXuanDataBean selections.

A test should pin down several things. A load-more reply that arrives after a refresh is not appended. Two quick page-1 requests leave only the latest results, with no duplicates. A failed load-more followed by another pull asks for the same page number. A failed page-1 request leaves page at 1. A filter tap before the auction houses load shows no popup, and the first tap afterwards shows them. It should also check that the adapter's item count drops to zero as soon as a refresh starts.